Several parameter names on the video player and its wrapper are misleading or unconventional. Examples are the capitalized Gravity and the aShow prefix, and the wrapper's volume and brightness arguments are labelled as types when they are values and maxima. The confusing `layout` comment also needs clarifying. Callers reading signatures or generated docs get the wrong idea. Names should describe what is actually passed, and behaviour must not change.

In AXVideoPlayer, setVideoGravity takes a parameter named Gravity. The capital letter reads like the android Gravity class and shadows it inside the method. alwaysShowController takes aShow, a prefix style used nowhere else. The comment on the `layout` field calls it the layout which contains the video, which is misleading. The field is a transparent layer above the video view, and prepareScale sizes it to the video, so I'll describe it that way. These are rename-only fixes. Each method body keeps the same logic: setVideoGravity still stores the value and calls prepareScale when prepared, and alwaysShowController still removes the hideController callback and toggles the controllers only if they are not visible.

In the wrapper the mislabeling is worse. SetVolume, GetVolume, SetBrightness and GetBrightness call their arguments volumeType or type, but they are forwarded as the value and the maximum. The controller methods call theirs baseDecor. I'm renaming those to match and leaving the argument order alone. Java callers bind by position, so nothing breaks. Generated documentation for the wrapper probably reflects parameter names, so it is worth a look. No tests are needed beyond confirming that it compiles and behaves as before.